In the event handler that gives a creative player back a torch after one is placed, the code that bumps the torch stack's count is wordier than it needs to be. Its comment walks through a worked example that adds nothing. It should read as a short, plain statement with exactly the same behaviour.

Right now, when the placement returns EnumActionResult.SUCCESS, stackInSlot is not ItemStack.field_190927_a, and the player's field_75098_d flag is set, the handler reads the stack's count through func_190916_E. It adds one, keeps that in a local torchesCount that is used only once, and writes it back with func_190920_e. From this use, those two methods are probably the count getter and setter. Above it sits a comment with a "4 becomes 5" example, which just restates the arithmetic. I'll inline the expression into the setter call and cut the comment down to the one fact worth keeping: stackInSlot is the torch stack the search found.

The guarding condition stays as it is, so nothing new comes up at the edges. The stack is still only touched when it isn't the empty stack and the player is creative. Nothing else in the handler depends on torchesCount, so nothing else needs to change. A test should pin down that a creative player's torch stack count is the same after a successful placement as before, and that a non-creative player's stack still goes down by one.